Some screens need a message followed by a tappable phrase, where tapping the phrase runs an action, with both pieces of text coming from string resources. Today the message dialog only offers this when it is given plain strings. The resource-based variant should behave the same way, so screens can use localized text.

Today this utility only fades views in and out. The message dialog already handles clickable text for plain strings by putting a `LinkSpan` over the clickable part with span flag 18, which is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. There is no equivalent that takes resource IDs. I am adding a static `setClickableText` helper that takes the `TextView`, two resource IDs and a `Function0` action. It resolves both strings from the view's context, joins them with a space, and spans the clickable part. Using a `Function0` lets Kotlin lambdas be passed straight in. I keep the same span flag and `LinkSpan` construction (with 0 as its second argument) so both cases behave identically.

One edge case is that `indexOf` finds the first match. If the message itself contains the clickable phrase, the span lands inside the message and not on the trailing phrase. Computing the start as the message length plus one would avoid that, and I should check whether that matters here. Setting `LinkMovementMethod` is required, or taps do nothing. A test should confirm the span covers exactly the trailing phrase and that clicking it invokes the action. The tab-title callback is changing in another file at the same time.